On the group privileges screen, pressing Back asks whether to save the changes. If the user says Yes and the save fails, for example because the server is down, a communication error appears. Afterwards the app should stay on the privileges panel so the edits are not lost and the user can retry. A regression test should pin down that the panel stays put after a failed save on leaving.

The test class already covers reading groups and their members. There is no coverage yet for what SecurityDetail does when its save-on-leave prompt is confirmed and the save fails. The flow I want to exercise is this. Opening Administration|Groups and calling GroupSelection.ManageSecurity on the Developers node loads privileges into sd.btModel. Sending OMAbstractPanel.BACK brings up the "Save Group Privileges" message box. Clicking its left button means Yes. If the server has been stopped at that point, the save should fail with "Communication Error". The current panel label should still be "SecurityDetail" and not fall back to GroupSelection. Whether the production code already keeps the panel in this case still needs a look. The test is how I pin it down either way.

The privileges table only has rows if a build type exists, so the setup first stores a BuildType "Debug" on UNIX through BuildTypeManager at kb's address. Then waitFor on btModel.getRowCount() > 0 means the table is loaded before Back is sent. I stop kb only after the prompt is up, so the load succeeds and only the save fails. All UI access goes through onEdt, as in the other tests. closeMessage returns the error title and dismisses it, and after that I check getCurrentPanelLabel. The only file changes are two new imports and the new test method.